When a user taps send on a fortune teller offer, the app picks a payment type. If the last known gold balance doesn't cover the gold price, it falls back to falcık without checking whether the falcık balance covers that price. The user then sends a request they can't afford. Instead, if neither balance covers the offer, the app should send nothing and take the user to the payment flow so they can top up first. Offers that cost nothing should still go straight through.

Today `paymentTypeOf` returns FREE, which this code treats as gold, when the falcık (`paid`) price is null or zero. It returns PAID when the gold (`free`) price is null or zero. Otherwise it compares `LAST_FREE_BALANCE` against `Math.abs(free)` and falls back to PAID. The falcık balance is never consulted, so `onSendRequested` always calls `send`, even when the user cannot afford the offer in either currency.

I'm moving the "costs nothing" case to `offerType.isFreeOffer()` and still mapping it to FREE. I should check that this method covers what the old null/zero check on `paid` covered. Then gold wins if its price is positive and `LAST_FREE_BALANCE` covers it. Falcık wins if its price is positive and `LAST_PAID_BALANCE` covers it. Otherwise I return null. In `onSendRequested`, a null result calls `eventListener.onPaymentRequested()` instead of `send`. I'd rather use null than throw or add a separate "can't afford" check, because it keeps one decision point and the listener already has a payment hook. A gold price that is not positive no longer counts as a gold option; the old code took its absolute value. I should confirm prices are never negative.

Both balances are last-known cached values, so the decision is only as fresh as those preferences. A test should pin down several cases. A free offer returns FREE. Gold enough for the gold price returns FREE, even if falcık would also cover the falcık price. Gold short but falcık enough returns PAID. Both short returns null, and `onPaymentRequested` fires with no send. A balance exactly equal to the price is enough, since the check uses `>=`.